The dialog sheet test only covers the plain confirm sheet, which returns POSITIVE when its button is pressed. It does not cover the two other kinds of sheet the launcher builds. One is a choice sheet, where tapping a row should return that row's id. The other is a text-input sheet, where pressing the keyboard's done key should return the typed text. Both need coverage, so that a regression in how these sheets report their result back to the caller fails the suite instead of silently breaking folder naming or row picking.

Right now the test opens a confirm sheet, waits for the result to become DialogResult.POSITIVE, and checks that the sheet state is cleared. The choice flow and the text-input flow have no coverage at all. They return their result through other paths: a selection callback for multi-select, and an input callback tied to the editor action for text input. Either could break without the existing assertion noticing. I want to extend the same test method, after the confirm case, so it reuses the same home and sheets setup.

For the choice case I use sheets.collect with two tiles, ids 7 and 8. I attach a callback through MultiSelectFlow.Builder.setSelectionCallbackAndClose that stores the ids it is given. Once home.getCurrentCallbacks() is a MultiSelectSession, I go from its root view to content_view_container and take its first child as the row group. I click the second row and expect a singleton list holding 8. That pins down that the tapped row's id comes back, and that it is not the row's position or the first tile. Reaching into the view tree by child index is fragile, but it drives the real click path. Invoking the callback directly would prove nothing.

For text input I build a dialog with newDialogBuilder. I give it a title and call setInputText with TYPE_CLASS_TEXT and a callback that stores the text. I wait until the shown SimpleSheetDialog's header reads "Name the folder". Checking the title stops the wait from matching a leftover sheet from the earlier case. Then I take the custom content view as an EditText, set "Work", fire IME_ACTION_DONE, and assert the callback got "Work". This checks that the keyboard's done action submits the text.

The test needs new imports for InputType, ViewGroup, EditorInfo, EditText and MultiSelectFlow.